On the recharge screen, choosing a preset amount and tapping recharge sends the request even when no payment method is picked. Typing a custom amount like "12.5", or a number too large for an int, crashes the app instead of showing the amount tip. Both paths should refuse with the usual tip messages and never crash.

In the recharge click handler a selected grid item wins over the text field. When `rechargeAdapter!!.selectedPosition >= 0`, `presenter?.toRecharge` is called right away with `type`, even when `type` is "". The "请选择支付方式!" check only sits on the custom-amount path. I'll add the same empty-`type` check, with the same toast, at the top of the grid branch. That way both paths stop before anything is sent. I'm keeping it inside the branch rather than hoisting one shared check, so the order of checks on the custom path stays as it is.

On the custom path, `Integer.parseInt(price)` throws on non-integer input, so "12.5" or an out-of-range value crashes the app. Using `price.toIntOrNull() ?: 0` makes those inputs count as 0. They then get the "请选择充值金额!" tip, the same as empty input or values of 0 or less. Tests should cover a grid item with empty `type` (no `toRecharge` call), and "12.5", an oversized number, "0" and "" all giving the amount tip.